Classes such as CartGoodsListViewModel take their analytics dependency through the oddly named AnalyticsLogger3 type. Every consumer should depend on the shared AnalyticsHelper type in the same utils package instead, so the naming is consistent and the wiring stays uniform across the app.

CartGoodsListViewModel currently imports com.garladex.jyg_order8.shared.utils.AnalyticsLogger3 and takes a private analyticsHelper constructor parameter of that type, next to defaultDispatcher and crashReportHelper. The parameter is already named analyticsHelper, so only the declared type and the import are out of step. The name AnalyticsLogger3 is unclear and says nothing about how it relates to AnalyticsHelper. I change the import and the parameter type, keep the name analyticsHelper and leave the other constructor parameters alone, so call sites inside the class stay the same.

This only works if AnalyticsHelper offers the members the class calls, such as logEvent. That still needs a check against its declaration. The same swap is made across the other consumers: FindingPostCodeViewModel, NetworkStateObserver, RetryingInterceptor, MainViewModel, and the review and gift view models. I also have to check the DI modules or factories that build these classes, and make sure they provide an AnalyticsHelper binding. A compile of the module plus the existing view model tests, using a fake AnalyticsHelper, should confirm the wiring.